The project tools panel lists only the open project's built-in tables: the shot and receiver tables, plus the trace table when there is one. Table files kept in the project folder (.tbl files) never appear there, so they cannot be opened from that panel. Those files should be listed after the built-in tables, each under its file name, and show beside the list like any other table when chosen.

Right now ToolWindow registers a fixed set of entries with addTool: the receiver table, probably the shot table before it, and the trace table when context.getProject().traceTable() is not null. It then wires the list selection to showTool. Nothing looks at what is actually on disk in the project folder. I want to scan context.getProject().path for names ending in ".tbl". Each file gets its own tool entry, named by the file name and viewed through a JTable over a ProjectTableModel wrapping a BinaryTable opened on that path. Reusing ProjectTableModel keeps the display the same as for the built-in tables, so I don't need a new model.

listFiles returns null when the folder is missing or cannot be read, so the loop has to guard for null and simply add nothing. The order follows whatever listFiles returns, which is not guaranteed; I leave it unsorted. A file that BinaryTable cannot open will probably throw, and the existing try with ExceptionMonitor should still catch that. The class comment needs updating to mention the folder's table files. A test should put a .tbl file and some other file in the project folder and check that only the .tbl file shows up, by name, after the built-in tables.